The Wi-Fi device scan in the network check does not look at the subnet of the address the caller passes in. It scans whatever subnet a system property names, or loopback when that property is unset, so devices on the caller's LAN are missed. The scan should use the given IP's prefix.

In `NetworkCheckImpl`, the scan method first checks the caller's `ip` with `isValidPrefix` and returns false if it fails. It then ignores that value and takes the prefix from `System.getProperty(LAN_ADDRESS_PROPERTY, "127.0.0.1")`. When nothing sets the property, `ScanWifiDeviceCoroutine` gets a loopback prefix and scans the wrong range. The validated argument is the address the caller means, so I'll pass `extractPrefix(ip)` straight through. A fallback chain from the property to the argument would keep two sources of truth, and the argument has already been validated.

After this, `LAN_ADDRESS_PROPERTY` has no use in this class, so I'll delete it. Other code may still refer to it by name, and that needs a look. The false path for invalid prefixes stays as it is. A test should check that the coroutine receives the prefix of the passed IP even when the system property holds a different address. It should also check that an invalid IP still returns false without scanning.